The battle animation states pick which skill effect to spawn by passing bare integers to createSkill, and StateCharge also passes one to removeDrawPassiveSkill. Reading StateCharge, StateAttack or StateStun, nobody can tell that 13 is the tornado special, 9 the self stun or 3 a passive physical skill without looking the numbers up elsewhere. This makes edits risky and typos hard to spot. Every skill id in these states should be referred to by a readable name tied to the skill definitions. Which effect spawns, and on which frame, must not change.

Right now StateCharge switches on the current skill's command type and, at a set frame or when the animation ends, calls entity.createSkill with a literal. Race 0 at frame 7 gets 13 and race 1 gets 12. Type 2 gets 11 at frame 5. Type 10 gets 0 when the animation is done. Types 20, 21, 22, 30, 31 and 32 get 1, 4, 7, 2, 5 and 8 at their frames. Type 11 calls removeDrawPassiveSkill(3) on the first update and createSkill(3) at the end, and its comment calls this "passive effect 3". StateAttack uses 10, 1 and 2 in the same way, and StateStun's enter uses 9. None of these numbers says what it means.

The numbers are skill type ids, so the names belong on Skill, which is where the ids are interpreted. I'll refer to them as Skill.TYPE_PHYS_LOW_1/2/3 for 0, 1 and 2, TYPE_PHYS_HIGH_1/2/3 for 3, 4 and 5, TYPE_MAG_2/3 for 7 and 8, TYPE_SELF_STUN for 9, TYPE_FAKE for 10, TYPE_NORMAL_MAGIC for 11, TYPE_SPEC_BLADE for 12 and TYPE_SPEC_TORNADO for 13. I still need to check that Skill declares these as int constants with exactly those values, and add any that are missing. If a single value is off, a different effect spawns without any error.

An enum would be the more thorough option, but createSkill and removeDrawPassiveSkill take ints. Changing them would spread into BattleCharacter and into whatever builds skills from these ids. Static int constants keep every signature as it is, so the change stays a rename and behaves the same.

In case 11, the same constant goes into both removeDrawPassiveSkill and createSkill. Using one name for both makes it clear that the passive being removed is the one recreated when the animation ends. I'll reword the comment to name the passive skill instead of "effect 3". Each state file needs an import of com.renvavan.diamond.battle.skills.Skill, and StateStun already imports Gdx, so the new import goes next to it. The command-type case labels (0, 1, 2, 10, 11, 20 and so on) and the race values 0 and 1 are a different kind of number. They aren't skill ids, so I'll leave them alone here rather than mix two renamings together.

Frame checks, isSkillCreated guards, state changes and the stand transitions all stay as they are. Only the argument expressions change, so as long as the constants match the old literals, the compiled behaviour is identical. I'll also search for other createSkill or removeDrawPassiveSkill callers that still pass literals. Any left over would bring back the same confusion, though finding them doesn't block this step.

A test should check the value of each constant against the id these states used before: 0 through 5, 7 through 13 as mapped above. That catches a transposed pair, such as the blade and tornado specials being swapped. It would also help to have a test that drives StateCharge through each command type with a stub BattleCharacter. It would record the ids passed to createSkill and removeDrawPassiveSkill at the expected frames and confirm that type 11 removes and recreates the same id. A similar stub check on StateStun's enter should confirm the self-stun id and that the time counter is reset to 0.